When the home tab fragment is detached and re-attached while kept by its fragment manager, its view is rebuilt but it ends up listening for the weather, location and periodical broadcasts more than once. The auto-slide timer can also keep posting to a torn-down view. Each view should have exactly one listener.

Today the fragment registers locationReceiver against the activity context for "com.torrelio.weather.success", "com.torrelio.Location.success" and "com.torrelio.periodical.success" in the same method that builds and returns the view v, probably onCreateView. It unregisters only in onDetach, which also calls cancelAutoSlide. A fragment detach/attach in a transaction destroys and recreates the view without calling onDetach, so every re-attach registers again, and the timer keeps sending message 4 toward a view that no longer exists. The lifecycles are mismatched.

I'll move the teardown into onDestroyView so that it mirrors view creation, keeping the same context for unregisterReceiver and still stopping the timer there. Moving the registration out to onAttach instead would also pair up, but the setup around it probably touches view state, so pairing with the view is the smaller change. I'll update both comments. The test should detach and re-attach the kept home fragment, then assert that exactly one receiver matches the "com.torrelio.weather.success" intent.